The hot plates screen in the choose-stock view shows 8 industry plates and pads them out to whole rows with a blank cell. Tapping that blank cell should do nothing, and today's test never checks this. It should be pinned down, so that a stray tap never opens a plate page or crashes on a missing plate.

The hotPlatesAndArticles test waits for "银行保险" to appear and checks the industry plate texts. It then taps a named plate and expects a HotPlateActivity. It never touches the padding cell that fills out the last row of the 8 industry plates. That cell is probably a view with id value whose hotPlateName text is empty. Its click handler could still open a plate page for a null or out-of-range item, and nothing would notice.

I'll add a small recursive helper to the test. It walks the decor view and returns the first shown view with id R.id.value whose hotPlateName TextView has length zero. The test performs a click on it and asserts that shadowOf(main).getNextStartedActivity() is null. I search by the empty name and not by position, so the check does not depend on how many columns the grid uses. If no blank cell is found, the helper returns null and the test fails on the click. The view-side click handling itself still needs a look to make sure empty cells ignore the tap.